The page loaders and view models cast their switchMap and map lambdas to `l_2`, an unclearly named function interface imported from `ur` (in one place from `wr`). They should use the standard Kotlin one-argument function type instead, so the code reads clearly and matches what `Transformations` expects.

In ThemePageLoader, loadFromDb passes a lambda to Transformations.switchMap. The lambda calls loadThemePage(this, refresh, themeResult), and it is cast to `l_2<ThemeResult, LiveData<List<Theme>>>` from `ur`. The name says nothing about what the type is. The cast exists to pick the right switchMap overload, so it has to name a type that overload accepts. Kotlin's Function1 is the obvious choice. I keep the explicit cast rather than dropping it, because the surrounding loaders all use the cast form, and removing it could make overload resolution ambiguous.

The same replacement is needed everywhere `l_2` appears: WorksPageLoader, WorksCommentPageLoader, CommentReplyPageLoader, LetterPageLoader, CourseListResource, SocialViewModel and the WorksIdPageMapper `implements` clause. SynParamUseCase imports it from `wr` instead of `ur`, and it also moves from `log.Logger` to `app.util.Logger`. Behaviour should not change. A test only needs to check that loadFromDb still emits the page list for a stored ThemeResult.